A pin type that is restored through Java serialization comes back without a usable color or icon, so building its map marker afterwards can fail or look wrong. Restored pin types should always come back with a valid color and icon, defaulting to red with a white circle.

PinType is a Serializable data class with a no-arg constructor that fills the nullable string fields. Java deserialization does not run a Serializable class's own constructors or property initializers. Any field that is not part of the serialized stream therefore comes back with its default value, which is null for reference fields. pinColor and pinIcon are probably such fields, perhaps marked transient, and I need to check how they are declared. getMarker most likely depends on them for tinting and icon compositing, so a restored instance can break there.

I'll add a private readObject hook. It calls defaultReadObject first so the serialized fields restore normally, then assigns PinColor.RED and PinIcon.WHITECIRCLE. This needs pinColor and pinIcon to be mutable vars. Because the hook overwrites both values on every restore, it only makes sense if they really are absent from the stream. If they are part of the stream, this would discard saved values, so I'll confirm that first. It also needs a look whether any shrinking rules keep the private readObject method. A test should serialize a PinType with ObjectOutputStream, read it back, and assert both defaults are set and that the serialized string fields survive.